The callback classes in the fragment package that fill in the menu grid, among them the utility bill callback, are full of redundant casts. Each read from commonMenuList or menuItems is wrapped in an explicit cast to MenuItem, and arguments passed to AmountFormatter.format or CommonUtil.log are cast to Object. This makes simple text updates hard to read and hides the real types. The callbacks should read the typed lists directly and pass plain strings, with exactly the same text shown on each menu item as today.

UtilityBillCallback reads WaterNeedPayAmt and ElecNeedPayAmt from the response. For each non-empty value it sets the text of commonMenuList entry 6 or 7 to "本月应缴" followed by the formatted amount. An empty value gets the bal_null_error string instead. onFailure sets both entries to bal_null_error and then calls notifyDataSetChanged on commonMenuAdapter. Every one of these calls casts the list element to MenuItem and casts the amount to Object before formatting. Neighbouring callbacks like BalanceCallback, MedicalBalanceCallback and MenuItemClickListener follow the same pattern. UrlInitCallback casts its log message to Object as well.

The casts are only needed if the lists are raw. I'm dropping them on the assumption that commonMenuList and menuItems are, or are being made, generic lists of MenuItem in the fragment. With that element type, get(6).setText compiles without a cast, and the MenuItem import becomes unused. Removing the Object casts changes which overload the compiler can pick. If AmountFormatter.format or CommonUtil.log has a String overload that behaves differently from the Object one, the displayed text could change. I still need to check those methods and confirm there is a single Object parameter, or that any String overload produces the same result. Keeping the Object casts would avoid that risk but would leave the noise in place. The fragment's field declarations have to change together with these callbacks, or the project won't compile.

Nothing else should change. Indices 6 and 7, the prefix, the emptiness check and the adapter refresh all stay as they are. A test should drive onSuccess with a non-empty water amount and an empty electricity amount. It should check that entry 6 shows the prefix plus the formatted value and entry 7 shows bal_null_error. A second case should check that onFailure sets both entries to bal_null_error.